The abstract methods in TaskScheduler6 have parameter names like cloud, drift, thunder and haze that say nothing about what the arguments are. Readers and implementers are misled. Each parameter should carry a plain descriptive name, matching the conventions of the sibling abstract helper classes.

TaskScheduler6 declares eleven abstract methods whose parameters are named after unrelated words: wrapItem(Object cloud), rollValue(Object thunder, int haze), putLong(String spike, long pulse), setPriority(int filter), swapChar(char signal), and so on. The signatures compile fine, but the names tell an implementer nothing. The similar abstract classes being cleaned up alongside this one, such as ResultBuilder, SymbolReader and ObjectHelper, are moving to one scheme, and I'll apply it here. Object arguments become value, a paired int becomes index, String becomes text, except putLong, which takes key and value. A char becomes ch, a lone long becomes value, and setPriority takes priority.

Java parameter names are not part of the method signature, so overrides in subclasses keep working unchanged. Their own parameter names may still differ, and I'd probably like to align them later after a look. No behaviour changes, so no new test is needed beyond confirming the project still compiles. clearQueue has no parameters and stays as is.